The date stamp drawn on the Lomo-style effect view shows up much too large, and its size varies across devices. The date text should appear at its intended small size (8dp) and look the same relative to the image on every screen density.

Right now LomoView2 creates dateView and calls setTextSize with ScreenUtil.dpToPx(8.0f). That helper probably already turns 8dp into pixels, but the single-argument setTextSize reads its value as scaled pixels (sp) and scales it by density again. So the size gets density applied twice. On an xxhdpi screen the text ends up several times bigger than meant, and the error grows with density.

The fix is to keep the pixel value and tell TextView it is already pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. Passing the raw 8.0f as sp would also fix the doubling, but then the size would follow the user's font-scale setting, and this stamp is part of the image layout. Only this call and the TypedValue import need to change. The color and the typeface code stay as they are. A test should check that dateView.getTextSize() equals dpToPx(8) at more than one density.